The boss stage's death-explosion routine (onFinish) and two bullet-spawning loops in the attack logic use meaningless local names such as random, n, random2, n2, n3, random3, n4, l, and n2. They also re-read BattleScreen.instance.effects into fresh locals (effects2, effects3) when the method already holds it in effects. This makes the explosion scatter and the lane/part loops hard to follow and review. I want this code in BossStage readable, with names that say what each value means. It must keep exactly the same behaviour: effect positions, delays, and bullet spawns and their order stay as they are.

Right now onFinish picks an X offset with MathUtil.random(92160) and a Y offset with 40960 - MathUtil.random(81920). It flips X when timer is even and spawns an effect at the boss position plus those offsets. It then increments timer. Past 20 it shakes the screen, sets state 1, and spawns ten effects. Each uses random(97280) for X and 35840 - random(71680) for Y, with delay i >> 1 and X mirrored on even i. Between 16 and 20 it spawns one such effect per tick, mirrored on odd timers. The logic is fine. The trouble is names like random2, n2, n3, random3 and n4, plus the extra effects2 and effects3 locals that re-fetch BattleScreen.instance.effects.

I'm going to rename the first pair to effectX and effectY. In both later branches the offsets become rx and ry, and i >> 1 becomes delay. Those branches sit in separate blocks (the for body and the else-if), so reusing rx/ry there doesn't clash. rx/ry also matches the naming a sibling boss class already uses for the same burst. I'm dropping effects2 and effects3 and using the outer final effects. That is equivalent only if BattleScreen.instance.effects is the same object throughout the call. Nothing in between reassigns it here, but shake and setState run before the loop, so I'll probably confirm neither swaps BattleScreen.instance or its effects table. I could instead keep per-call lookups for extra caution. I'd rather have one local, since the method already commits to it for the first spawn.

In the attack code, the loop variable l drives spawnUnit(l, 2, bulletPool) and the target X at l * 61440 plus a random offset, so it is really a lane and I'll call it lane. In case 40 the inner n2 picks which of four parts fires toward the hero's angle, so it becomes part. Bounds stay at 0 to under 4 and the velocities (10000) are untouched.

Order of MathUtil.random calls matters because the RNG is probably shared. Renaming doesn't reorder anything: X is still drawn before Y in each spawn, and loop iteration order is unchanged. A test should seed the RNG, run onFinish across timer values from 0 past 20, and check that the spawn arguments (delay, type 2, positions) match the current output. It should do the same for the 20-tick lane volley and the case-40 spread.